The update alert dialog behaves wrongly in three ways. A dialog created as non-cancelable can still be dismissed by tapping outside it. Touches outside it can pass through to the screen behind, so the user can interact with the app while the prompt is showing. The left button's text is never applied, so it shows its default label instead of the caller's text. The dialog should block what is behind it, respect the cancelable setting for outside taps, and label both buttons correctly.

Right now `onCreate` sets `FLAG_NOT_TOUCH_MODAL` on the window before requesting `FEATURE_NO_TITLE`. That flag lets touches outside the dialog reach the windows behind it, which is wrong for an update prompt that is meant to hold the user's attention. I'll drop the flag and its comment, and then the `WindowManager` import is unused. Separately, `setCanceledOnTouchOutside(true)` is hard-coded, so even with `mCancelable` false a tap outside closes the dialog, and because that call also turns cancelable back on, the back key closes it too despite `setCancelable(mCancelable)`. Passing `mCancelable` to both keeps outside taps and the back key consistent.

The button labels have a copy-paste bug. In the branch where only the right text is empty, the code hides `mRightBtn` and then sets `mRightText` on it, which does nothing visible, and the left button never gets `mLeftTxt`. In the both-visible branch, only the right label is set. I'll set `mLeftTxt` on `mLeftBtn` in both branches. The cast to `TextView` is there because I haven't confirmed `mLeftBtn`'s declared type. A test should cover four things: a non-cancelable dialog survives an outside tap, a cancelable one closes on an outside tap, the left-only and both-buttons cases show the caller's left text, and touches outside no longer reach the activity behind.